In the style room, tapping a hair that can't be loaded (for example, one the server no longer has) leaves the progress indicator spinning forever, because nothing dismisses it. A failed pick should end the progress. Separately, a restored photo that is a local file on disk should load as a local file, the same way the saved photo does.

Today applyHairResult reads HairManager's current hair. When the hair is non-null it calls setColorEnabled and applyHair, and the engine request that follows clears the progress that onHairSelected showed. When the hair is null, nothing runs, and the existing comment says outright that the progress stays up. That is the bug. I will dismiss the progress in the null branch and rewrite the comment to match. I could instead dismiss it in onHairSelected, but only the null path lacks a follow-up request, so handling it there keeps the success path unchanged. HairManager is also changing so that it reports download failures instead of always returning true. Whether applyHairResult should act on isEdited still needs a look.

In the image restore path, the stored path has just passed File.exists(), yet it is passed to showImage with isLocalFile false. I will pass true so it matches the saved-photo branch. A test should tap a hair the server has dropped, wait for the current hair to become null, and assert that no progress is showing.